The float-window rules test has its own copy of the reflection-based lookup that searches the window manager's attached views for the FloatView. The float-window test already has the same lookup. I want one shared helper so the hack lives in a single place. The tests' behaviour should not change.

Right now FloatWindowRulesTest shows the window and idles the main looper. It then reads WindowManagerGlobal's private "mViews" list through ReflectionHelpers, returns the first FloatView it finds, or returns null. FloatWindowTest has a private static floatView() that does exactly the same thing. Two copies of a reflection hack against a private framework field means two places to fix if Robolectric or the Android internals change. The simplest fix is to make FloatWindowTest.floatView() package-private and call it from the rules test. That is better than moving it into a new utility class, since both tests probably sit in the same package, which still needs a check.

After that, the rules test no longer needs its ReflectionHelpers and List imports, so those go. The null return when no FloatView is attached stays the same, so existing assertions keep the same meaning. Nothing new needs testing. Both test classes should still pass, which shows the shared lookup finds the view after show() and idle().